The staggered-grid visibility helper calls StaggeredGridLayoutManager through the unclear names F2, I2 and R instead of its public API. These names are not part of the documented layout manager surface, so the helper is fragile. Use the documented methods, with visibility results unchanged.

Today StaggeredVisibilityHelper fills two IntArray(2) buffers through layoutManager.F2 and layoutManager.I2. It takes the larger of lastItem[0] and lastItem[1] as the end of the range. Then it loops inclusively from firstItemPosition to lastItemPosition, calling R(i) to get each item's view. If that view has a positive height and getGlobalVisibleRect succeeds, it records a visibility percentage. What F2, I2 and R stand for is unclear from the names. Their use matches findFirstVisibleItemPositions, findLastVisibleItemPositions and findViewByPosition, so I switch to those documented names. The arguments and null handling stay as they are.

The arrays stay sized at two. They only fit a two-span grid, so I should probably check that the span count is really fixed at two. A test should build a two-column staggered list, scroll it partway, and check that the range and the per-item percentages are the same as before. That includes a null view inside the range, which the ?.also already skips. Any other callers of these odd names still need a look.